The profile session no longer matches the collaborators it is built on. The user repository, the storage, the analytics client, the auth manager and the remote feature manager now use different method names than the ones the session calls, so the session cannot talk to them. Every session operation should reach the repository call that actually does that job. Observing the profile should give subscribers the user's profile, served from cache when it is still valid, rather than a nullable stream from the auth manager. Onboarding, account, marketing and Jalrovia Plus flows all depend on this.

Right now `ProfileSessionImpl` calls names its collaborators no longer offer. On the user repository these include `fetchProfileStatus`, `fetchUserProfile`, `refreshProfile`, `syncProfile`, `optInEmailMarketing` and `joinJalroviaPlus`. It also calls `storage.isValid`, `analyticsClient.setPrimaryCentreSlug`, `remoteFeatureManager.updateUserProperties` and `authManager.isLoggedIn()`. The logic around those calls is fine: the cache-or-fetch branches, the `ProfileStatusConsumer` that stores the status and tags analytics, the `CachedStatusFallback` on error, and the in-place status updates after the server confirms. So I mean to keep that shape and point each call at the name the collaborators now use.

Most of it is a direct rename. `isValid` becomes `containsValid`, `fetchProfileStatus` becomes `getProfileStatus`, `fetchUserProfile` becomes `getProfile`, and `setPrimaryCentreSlug` becomes `setPrimaryCenter`, in both `setPrimaryCenter` and the status consumer. `updateUserProperties` becomes `setValues`, the marketing and push opt-in/out calls become `subscribe…`/`unsubscribe…`, and `joinJalroviaPlus` becomes `subscribeJalroviaPlus`. Several session overrides have names that are unclear next to what they do. `refreshProfile` and `syncProfile` accept and reject the Park Plus transition. `deleteProfile` asks `canDeleteAccount`, `clearCache` deletes the user, `markOnboardingComplete` deletes mobile numbers, `setOnboardingStep` accepts terms and conditions, and `updateEmail(centerSlug)` subscribes to Jalrovia Plus. I'm routing each one to the repository operation its argument and role match. I'm not renaming the overrides, because the session interface is shared with callers. The onboarding view model, for one, now sends the primary centre slug through `updateEmail`. Renaming the interface would touch every caller, so that belongs in its own change.

`isOnboarded` switches from calling `isLoggedIn()` to reading the `hasAccessToken` property. The check is still "the auth manager holds credentials", just expressed as a property.

`observeProfile` changes more than a name. It used to return `authManager.observeUserProfile()` as `Observable<UserProfile?>`. I'm making it `Observable<UserProfile>` built from `Single.defer { loadCachedProfile() }.toObservable()`. Reusing `loadCachedProfile` means subscribers get the cached profile when `containsValid` accepts it, and a fetched one otherwise, probably through `fetchProfile` and its analytics side effect. Deferring matters: the cache check runs at subscription time, not when the observable is created, so a late subscriber sees the current cache state. There are two edge cases. The stream now emits once and completes instead of tracking later changes. It also never emits null; a missing profile shows up as whatever error the fetch raises. Callers that filtered nulls or expected ongoing updates still need a look and an adjustment to the non-null type.

Beyond this class, the interface declaration for `observeProfile` has to change its return type. Any fakes or mocks of the repository, storage, analytics client and auth manager used in tests need the new names too. The other changes here are wiring email-code screens into the component, adding a test for the four-box email code screen, and switching the onboarding view model to `workflowManager.register`. They are independent and don't affect this file.

Tests should check that each session method delegates to its matching repository call, and that the marketing and notification toggles update the in-memory status only on completion. `setPrimaryCenter` and the status consumer should both tag analytics through `setPrimaryCenter`. For `observeProfile`, a valid cached profile should be emitted without a repository call. An invalid or absent one should trigger `getProfile`. The cache check should happen per subscription. A failed status fetch should still fall back to the stored status.